The results holder for text recognition exposes its per-line box list through a type with an opaque, unclear name, and builds its empty result from similarly unclear members. Callers cannot tell from the public field or constructor what kind of collection they get or pass. The line-box list should be typed as a clearly named immutable list, so the API reads plainly and callers can work with it directly. Behaviour must not change.

Today `VkpResults` declares `lineBoxParcels` and the matching constructor parameter as `v3`. `createEmpty` reads `r3.b` into a `p3` local and takes `v3.e` as the shared empty instance. It passes that same instance to `new g4("", empty)` and as `lineBoxParcels`, with `fromColdCall` fixed to false. What `v3`, `r3` and `p3` mean is unclear from their names. From how they are used, they are probably an immutable list, its shared empty iterator holder and its empty constant. I am retyping the field, the parameter and the empty path to the named `RegularImmutableList`, `ImmutableList` and `ImmutableListIterator` types. I am not wrapping the old types behind an adapter, because the public field would still leak the unclear type.

`textParcel` stays a `g4`. I still need to check that `g4`'s constructor accepts the new list type, and to update every caller that builds `VkpResults` or reads `lineBoxParcels`. Those other files change alongside this one. The `holder` local in `createEmpty` is never read in this method. It is probably there to force class initialization, so I keep it rather than risk changing load order. I leave the null-check behaviour on `lineBoxParcels` as documented. A test should pin down five things. `createEmpty` returns `RegularImmutableList.EMPTY` as `lineBoxParcels`, and uses that same instance inside the text parcel. It keeps the given status and reports `fromColdCall` as false. Constructing with a null `lineBoxParcels` still fails at construction.